The privilege filter screen's methods have names that have nothing to do with what they do. The method that fetches a page of privilege categories is called showBackToHomeDialog. The one that fetches the saved category selection is called openCamera. The one that closes the screen with the filter result is called openGallery. No dialog, camera or gallery is involved anywhere on this screen, so anyone reading or changing the paging or result flow is misled. The methods should carry names that describe their actual behaviour, and the screen should behave exactly as it does today.

At the moment, onCreate creates selectedCategoryIds and then calls showBackToHomeDialog. That method shows the loading overlay and requests a page of categories. When a response comes back that is not the last page, the code adds the received count to offset and calls showBackToHomeDialog again to fetch the next page. When the last page arrives, it builds the category list, including the "all" row, and calls openCamera, which requests the saved selection. The tick menu item calls openGallery. That method puts "filterUpdate" into a result intent and sets RESULT_OK. The doc comments already describe this real behaviour, so the only thing wrong is the names.

I'll rename them to loadCategoryPage, loadCategorySelection and finishWithFilterResult. Each call site in this file has to change with them: the call in onCreate, the recursive paging call, the call after the last page, and the tick handler. openGallery is private, so any callers must be in this file. showBackToHomeDialog and openCamera are public, though, so I still need to look for callers elsewhere in the project before I rename them. I'm keeping their public visibility rather than narrowing it, since that's a separate decision. The other screens that share these names, such as the profile edit, privilege detail and nearby map screens, are being renamed to match their own behaviour. Their methods are separate, not overrides, so each screen gets names that fit what it does and I don't force one shared set of names.

Nothing about behaviour should change. The paging order, the moment the overlay appears, and the result extras all stay as they are. A test should check three things. First, paging keeps requesting pages until the last one and only then fetches the selection. Second, offset advances by the number of categories received. Third, tapping tick sets RESULT_OK with "filterUpdate" carrying the current filterUpdated value.